MovieItem still uses the old card composable and the old conditional focus modifier helper. Other screens have already moved to the shared video card and the common conditional-modifier extension. It should be brought in line so the first card still takes the row's focus, and so the old helpers can be retired.

MovieItem currently renders a MovieCard for movies[index] and passes it Modifier.focusedItemModifier(isFirstItem = index == 0, modifier = Modifier.focusRequester(requester)). The aim is that only the first card carries the requester. Elsewhere in the project, grid items now use MovieCardLayout, which takes index, dataItem and modifier. Their conditional focus goes through thenIfFlag from the same foundation extension package. Keeping MovieItem on MovieCard and focusedItemModifier leaves two card paths and two helpers that do the same job, so I will move it over rather than add a shim.

The swap is mechanical. I call MovieCardLayout with dataItem = movie and use thenIfFlag(flag = index == 0, ifTrueModifier = Modifier.focusRequester(requester)). The behaviour must not change: index 0 gets the requester and the other cards get a plain Modifier. The index access still throws if the caller's count exceeds movies.size, and I am not changing that here. The class doc still says "one MovieCard per index", so it needs a look. A test should check that requesting focus lands on the first card only.